GradientTextView reads its XML attributes (font, gradient start and end colors, gradient on/off, angle) through hard-coded numeric indices. If the styleable's attribute order ever changes, values land in the wrong fields or come back wrong. The attributes should be looked up by name so each one reliably reaches its setting.

Right now the view pulls values out of the TypedArray with literal positions: 1 for the font, 4 for the gradient start color, 2 for the end color, 3 for the gradient toggle and 0 for the angle. Those numbers only work as long as they match the order the build tool assigns to the CustomTextView styleable entries. If that order changes, for example when an attribute is added or the attributes are reordered, getInt could read a color, getBoolean could read an int, and so on, with no compile error to catch it. It is also hard to tell from the code which attribute each read is meant to be.

The fix is to use the generated constants R.styleable.CustomTextView_ctvFont, _ctvGradientStart, _ctvGradientEnd, _ctvGradientOn and _ctvAngle instead of the literals. The defaults stay as they are: font 0, the resource gradient colors, gradient on, and angle 0. I should still check that the styleable really declares those five names, since the code will not compile if one is missing. A test should set each attribute in XML to a distinct value and check that the font, both colors, the on/off flag and the angle each reach the right setting.